The sign-up screen's code is harder to read than it should be. The handler for the "done" notification has a meaningless name, and the state-picker callback keeps a throwaway variable. It should read clearly and say what it does, while sign-up behaves exactly as it does now.

Today the state spinner's onItemSelected copies the selected item's string into a local stateValue and passes it to getLga. The EventBus subscriber, annotated to run on the main thread, is called doThis. When the Notify value equals "done", ignoring case, it rebuilds the UI with loadUi and loadActions. Neither name says anything useful. This is part of a wider naming cleanup that also touches the dashboard, login and add-product screens.

I inline the temporary and rename the subscriber to onMessageEvent, the name EventBus users conventionally give a handler. EventBus finds subscribers by the @Subscribe annotation, not by method name, so delivery should not change. I still need to search the project for any direct call to doThis, or for a reference to it in ProGuard rules, before renaming. A test should post a Notify with "done" in any case and confirm the UI reloads, post another value and confirm nothing happens, and confirm that picking a state still calls getLga with that state's text.